Several server-backed Robolectric test classes each keep their own private copy of a helper that reads the message of the most recent AlertDialog. These include the divers report, violation report, registration, HelpHepca and maps tests. The copies have already drifted apart: the maps version returns null when no dialog is showing, and the others would fail with an exception instead. I want every one of these tests to read dialog text the same way from one shared place, so the behaviour is consistent and a future fix only has to be made once.

Right now DiversReportTest defines a private static message() that casts ShadowDialog.getLatestDialog() to AlertDialog and takes String.valueOf of the shadow's getMessage(). ViolationReportTest, RegisterationActivityTest and HelpHepcaTest each carry the same copy. MapsActivityTest has a variant that returns null when there is no dialog. All of these classes extend ServerCase, so that base class is the natural single home. The tests already call waitFor, api and signIn without qualification, which probably come from it too. I'll add a dialogMessage() there and delete the local copies. Each call site then just swaps message() for dialogMessage(), and no test logic changes.

I'll base the shared helper on the null-tolerant form from MapsActivityTest. Some callers poll it inside waitFor before any dialog exists. With the null check the predicate simply stays false and keeps polling, rather than throwing. For assertEquals call sites, a null return still gives a clear failure message. RegisterationActivityTest and MapsActivityTest compare with expected.equals(dialogMessage()), so a null there is handled. DiversReportTest calls dialogMessage().equals(...) inside waitFor, guarded by getLatestDialog() != before. That only short-circuits the null case when before is null, which it is not in the path the test exercises.

Once the helper moves, DiversReportTest no longer needs the android.app.AlertDialog import. It still needs Dialog, ShadowDialog and shadowOf, which are used by send and click. ViolationReportTest keeps its AlertDialog import because press() still casts to it. The other classes drop AlertDialog wherever it becomes unused, and any other ServerCase subclass with its own message() probably needs the same sweep. No new test is needed: the existing assertions on texts like "Report submitted successfully" and "Location can't be detected" already check the helper.